The trip routing code has a few misleading names that make it easy to misread. The trip route parameter object stores the starting latitude in a field called `startLan`, even though its partners are `startLon`, `endLat` and `endLon`. Separately, the schedule-offset logic keeps a millisecond difference in a variable called `minutesDiff` and has a misspelled local, `subStratDate`. Rename these so each says what it holds: the start latitude field should read `startLat` everywhere it is set or read. This is a readability cleanup, and routing and schedule behaviour must stay exactly the same.

In the sub-route schedule handling, when a sub-route's station matches the first station of the main journey schedule, the code parses the sub-route's next time and the main schedule's time with an "HH:mm:ss" SimpleDateFormat. It subtracts them with `getTime()` and stores the result in `minutesDiff`. That value is in milliseconds, not minutes, and it is added straight to `curScheduleStartDate.getTime()` and `TravelTransportEnd.getTime()`. So the arithmetic is consistent and only the name is wrong. I'll call it `offsetMillis`, which reads correctly at both places it is added. I'll also fix the typo `subStratDate` to `subStartDate`. I'm not converting the value to real minutes, because that would mean changing every use site and could introduce a units bug.

The larger rename is `TripRouteParam.startLan` to `startLat`. It is a public field, so renaming it breaks compilation anywhere it is referenced. That includes the assignment in this file, where `startlat` is copied in, and `FetchTransportScheduleUseCase`, which puts it into the "plat" filter. Both must move together. Other references across the project still need a search before I'm done, since the compiler will flag any I miss. Nothing serialises the field by name as far as I know, but that is worth a quick look: a reflective or JSON mapping that relies on the field name would change silently. The "plat" filter key itself stays the same.

Behaviour should be identical, so a test should pin that down. Given a TripRouteParam with a known start latitude, the "plat" filter built by the use case should carry that value. For the offset logic, a sub-route starting at a known time offset from the main schedule should shift later schedule times by exactly that offset, formatted as HH:mm:ss.